The QoS queue panel still uses the old CLI-sequence button type for its device-level and interface-level "Configure" buttons. It also still uses the older pair type when it walks changed interface rows. The other QoS panels are moving to the shared labeled-button type and the common pair type: DSCP mutation, classes, policies and policy attach. That leaves the queue panel out of step and probably unable to build against the shared launch contract. The panel should work like its siblings: same Configure/Details buttons, same launch behaviour, same apply logic for changed interfaces.

Today QosQueue declares deviceConfigureButton and interfaceConfigureButton as CliSequenceAction. It builds each one with the label "Configure" and this panel as the owner, then sets alternate text "Details" and position 1. The interface button also starts disabled. getTaskToLaunch takes a CliSequenceAction and compares it by identity against interfaceConfigureButton to decide what to open. The apply loop over interfaceTable.getChangedItems() casts each entry to NodePair2 and reads .second as a QueueProfile.

Every sibling panel is switching the same fields to LabeledButton, constructed with (label, this), and changing its launch or editor method to take a LabeledButton. PolicyAttach, for example, keeps setEnabled and setPosition calls on its modify button after the switch. If this panel is left on CliSequenceAction, its getTaskToLaunch signature probably no longer matches what the launching code calls. So I move both field types, both constructions and the getTaskToLaunch parameter together. The identity comparison keeps working because the fields and the parameter share a type. The setAltTexts, setPosition and setEnabled calls stay as they are. I still need to confirm that LabeledButton exposes setAltTexts, since no sibling here shows that call. The changed-items loop moves from NodePair2 to NodePair, as DscpMutationTable and QosClasses do. ItemListPanel now hands back NodePair entries, and the old cast would fail at runtime.

The getTaskToLaunch comment says interface configure needs all selected names to share their first character, and that the first next() assumes a non-empty selection. The interface button starts disabled, so I need to check that it is only enabled once something is selected. A test should pin down three things. Clicking each Configure button launches the expected device or interface task. Changed interface rows come through as NodePair with a QueueProfile in second. The GigabitEthernet name check still runs for every modified interface.